The stream test's parallel passes split a fixed total into one range per connection and read each range once. That does not match how the player reads a stream, which goes through the range reader in chunks and asks for the next ones ahead. The parallel passes should measure the stream through that same range reader, so the connection figures reflect real playback reads.

Today ParallelSpeedFetch.run takes a totalBytes and a connections count. It divides the total into equal parts, starts one async SpeedTestFetch.download per part against a shared deadline, sums the bytes, and returns a ParallelSpeedResult built from bytes and elapsed milliseconds. That is a one-shot split with no chunking and no read-ahead. It does not behave like the range reader the player uses, so the "16 connections" figure says little about playback. I am replacing the body with a single SpeedTestCoroutine pass over the range reader. It is given the connection count, a chunkBytes size, a 10_000 limit, the url and the headers, and it returns a ParallelPassResult. I am not keeping the hand-rolled split with a different chunk size, because the point is to share the player's read path. The callers that passed totalBytes and read ParallelSpeedResult probably need updating to the new signature and result type.

The settings route test should pin down that the range reader is really used. The loopback server already answers only when the X-Token header is present. I will have it record every Range header into a concurrent queue, because requests arrive on several connections. Then I assert that "bytes=16777216-33554431" was requested, which is the second 16 MiB chunk. That shows the passes read in 16 MiB chunks and asked ahead, even though the served body is only 256 KiB.